The map and config APIs that PinItemMapper depends on have been reworked: the route builder, the pin-v2 feature flag accessor, the safe-area layer type, the coordinate type and the legacy badge variant now go by different names. PinItemMapper still refers to the old ones, so it no longer compiles. It needs to be brought in line with the current API. Pin rendering must stay exactly as it is: the same v2 gating, clustering, badges and layer output. The point is to keep the accept screen's map building, not to change what it shows.

PinItemMapper is built around a few external pieces. It takes an AppConfig and a route arc builder through its injected constructor. It gates v2 pins in isPinV2 on a config flag plus a check that pin.getVersion() equals "v2". In toMapLayer it creates a safe-area layer with SafeAreaInclusionConstraint.ALWAYS, turns each pin's address latitude and longitude into a coordinate object, and makes a legacy badge when the pin is not v2. The surrounding API has moved on, so five of those references, the route builder, the flag accessor, the layer type, the coordinate type and the legacy badge, now point at names that no longer match.

I am choosing a straight rename over adding adapters or keeping aliases for the old names. This class only uses these types; it never defines them, and compatibility shims would just leave two names for one concept. So the field and constructor parameter become RouteBuilder. I am keeping the parameter name routeArcBuilder so the null check and assignment stay as they are. isPinV2 reads isMapPinsV2Enabled instead of isPinV2Enabled, and the v2 string comparison stays. The coordinate object becomes Point2, built from the same latitude and longitude in the same order. The legacy badge becomes Badge.V1 with the same arguments, including pinAnchor, the selected flag and the trailing 16.

The change I am least sure of is the layer. The new type I am putting in that spot is MapLayer2.LiveLocation, still constructed with ALWAYS, and the local variable keeps the name safeAreaLayer. That only works if LiveLocation really is the renamed safe-area layer and behaves the same. If it is a different kind of layer, the map would change what it shows or how safe-area inclusion works. I still need to look at the MapLayer2 definition before relying on this. The same goes for Point2: I have to confirm it takes latitude first and longitude second, because swapping them would compile and quietly misplace every pin. Other callers of RouteArcBuilder, Coordinates or Badge.Legacy elsewhere probably need the same treatment. The DI bindings also need a look, so that RouteBuilder can be injected here.

For tests I want to pin down three things. isPinV2 returns true only when the new flag is on and the version is "v2", and returns false if either fails. A non-v2 pin produces a Badge.V1 carrying pinAnchor and the pin's selected state. And toMapLayer with a null map yields a MapLayer over an empty list, while with pins it yields items whose Point2 matches each address's latitude and longitude.